The Google Analytics client class is hard to read because of leftover placeholder names. Examples are `context1`, `addApi` for a builder, `totals2`, `scope2`, `token2` and `url2`, a `data` parameter that actually holds a whole report, and a bare `t` in the callback interface. It also uses bare magic numbers for HTTP statuses and the sign-in request code. Please give these meaningful names and replace the magic numbers, without changing behaviour, so the request, report-parsing and sign-in paths are easier to follow and safer to edit.

The client mixes a static `context` field with a constructor parameter named `context1`. It builds its `GoogleApiClient` through a local called `addApi`, which reads like the method it calls. In the report parser, the comparison-period total lives in `totals2`. `collectMetricValues` takes a `JsonObject data` and then immediately calls `data.getAsJsonObject("data")`, which is confusing. The token fetch path passes its scope string around as `scope2`. `sendRequest`'s inner callback calls its argument `token2`, and the Javadoc refers to that name. The three management listing methods build `url2` even though no other `url` exists in their scope. Status checks compare against 401 and 200 literally, and `startActivityForResult` passes 9001.

Nothing here is a functional bug. The names are simply noise, and they hide what each value is. So I'm doing a pure renaming and constant pass. The renames: `compareTotal` for the comparison total handed to `ReportResult`, `report` for the parameter of `collectMetricValues`, `authScope`, `fetchedToken`, `apiClientBuilder`, `url`, and `result` in `ResultCallback.onResult`. I'll also inline the throwaway `out` in the metric expression getter.

The one real hazard is the constructor. Renaming `context1` to `context` makes the parameter shadow the static field. A plain `context = context` would then assign the parameter to itself and leave the static field untouched, and `fetchToken`, `sendRequest` and `WidgetCounter.countRealWidgets(context)` rely on that field. So the assignment has to be qualified as `GoogleAnalyticsClient.context = context`. Every other use inside the constructor, the builder and the `AuthRetryListener` argument, should take the parameter, which is the same object. `AuthRetryListener`'s own constructor parameter gets the same rename for consistency.

For the status codes I'd rather use `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_OK` than invent local constants. The class already works with a URL connection, so the standard names are the natural choice, though I need to confirm the import is present. For the sign-in request code, `WidgetPrefs` already defines `RC_SIGN_IN = 9001`, and that is presumably what the activity matches in its result handling. Defining a second 9001 here would let the two values drift apart. Instead I'll reference `WidgetPrefs.RC_SIGN_IN` and relax it from `private` to package visibility. That only works if both classes share a package, which I need to check before relying on it. The comment above the call should name the constant rather than the number.

Since `token2` appears in the `sendRequest` Javadoc, that prose needs updating to `fetchedToken`, or it will describe a name that no longer exists. Inside the callback, the local `String data` in `sendRequest` is a response body and doesn't clash with anything, so it stays. Renaming the listing methods' `url2` to `url` is fine because they are static and have no field or parameter of that name. I'll sweep the remaining similar spots in neighbouring classes, such as `appId` parameters that are really an origin label and an SDK-level literal, in the same spirit.

Because behaviour must not move, the useful tests pin existing semantics. First, after constructing the client, the static context is non-null; this catches the shadowing mistake. Second, the report parser fills the comparison total only when both compare dates are non-empty and leaves it at 0.0 otherwise. Third, `collectMetricValues` still falls back to the totals entry at `metricColumnNumber` when no rows produce values. Fourth, a 401 response still yields the reason phrase in the `ApiResponse`. Fifth, the sign-in intent is launched with the same request code the activity handles.